The dashboard routers, including ServicesRouter, are written against Flutter-named factories (FlutterServicesFactory, FlutterRequestFactory, FlutterScreenFactory) and call deepLinkRequest on them. The real navigation classes are different, so the routers need to work with them while keeping the same navigation behaviour.

ServicesRouter imports app.services.FlutterServicesFactory, deeplink2.FlutterRequestFactory and deeplink2.FlutterScreenFactory. In onFilterCleared it builds a NavigationCommand.DeepLink from inDestinations.deepLinkRequest(R.string.deep_link_to_services_graph) with null options. The navigation types the rest of the dashboard now uses are UriRequestFactory and OutDestinations in deeplink2, and probably ServiceScreenFactory in app.services. BaseDashboardRouter's inDestinations and outDestinations have to line up with these. The resource-to-request method on UriRequestFactory goes by buildResourceRequest, so the old deepLinkRequest call no longer fits.

I could rename every type reference in the router, but import aliases keep the old local names. That leaves the constructor and body untouched, and it matches how OrderRouter, BaseDashboardRouter and DashboardProductRouter are being updated. So I only swap the three imports for aliases and change the one call to buildResourceRequest. The MainPopularService import stays as it is. A test should check that onFilterCleared still navigates with a DeepLink built from the services-graph string resource, with no navigation options.